The U19 story test is aimed at the wrong thing. It opens the story viewer on a tapped story and pages through it, but what U19 needs to prove is that the New tab's stories strip is built correctly from the server, using the remote config's story limits. Today the test never checks what the strip holds or in what order. I want the test to show that the strip appears with more than one story, that the random-choice story comes first, and that the remaining stories follow in numbered order.

Right now StoryTest starts the ProgramRun as alice and waits for MainNewFragment. It then pulls the first ContentSection.Stories out of the RecyclerView's ListDelegationAdapter and waits until it holds more than two items. After that it opens StoryHostFragment through Screens.storyScreen, passing the DrareRioAnalytics from Koin and the second story's contentId. It binds FragmentStoryHostBinding to reach the ViewPager2, moves the pager one page forward, and asserts that a StoryItemFragment is visible. So the only thing it checks about the strip is its size. The ordering and identity of the strip's items, which come from the server and the remote config limits, are never asserted.

I'm going to turn it into a test of the strip alone and drop the viewer navigation. That lets the imports for ViewPager2, DrareRioAnalytics and Screens go. The ViewPager2 import wasn't used anyway, since the pager is reached through the binding. I'll keep the same strip lookup closure, because it already picks the Stories section out of the adapter's current list. The wait condition drops to more than one item. That is enough to show the first slot and at least one numbered story after it, and it doesn't assume a particular limit from the remote config.

The key assertion is that the strip's contentIds equal its indices in order, so 0, then 1, 2 and so on. That pins down two things together: the random-choice story sits first, and the rest follow numbered with no gaps or reordering. I'm inferring that the first story's contentId is 0 from how the strip is built. That still needs a check against the server's response and the section mapping, because if the random entry carries a different id, this assertion fails even though the order is right. Nothing outside this test needs to change.